The store builder's reducer registration is moving to a standalone, type-keyed form that lives alongside the other managed helpers such as launchEffect and singleEffect. The glucose alarms overview view model still registers every action handler through the builder's own reducer call, so it falls out of step with the reworked builder and with other view models moving to the new form. It should use the new registration for every action it handles, with no change in behaviour: same state updates, same confirmation prompts, same saves, tracking and navigation effects.

Today GlucoseAlarmsOverviewViewModel configures an InternalExternalEffectStoreBuilder and registers eight handlers through the builder's generic reducer call. The handlers cover NotificationsEnabledStateChanged, ChangePrimaryAlarmEnabled, ConfirmPrimaryAlarmDisabled, ChangeSecondaryAlarmEnabled, ConfirmSecondaryAlarmDisabled, AlarmProfilesChanged, TrackNotificationPermissionStatus and OnEditAlarmProfile. Each body reads previousState and action and may start effects through launchEffect, singleEffect or externalEffect before returning a state. The bodies are correct as they are. What changes is the way they are registered.

The builder is being reworked. In another view model, InternalStoreBuilder loses a type parameter, and reducer registration becomes reducerFor, an extension in the managed package. Keeping the member call here would tie this class to the old builder surface. So I am switching each call to reducerFor<Action.X> and adding its import next to externalEffect, launchEffect and singleEffect. I am not wrapping the old call or adding a local alias. The codebase is clearly moving every view model to the same spelling, and a one-off shim would only hide the migration. The lambda bodies stay byte-for-byte the same. As long as the new receiver still exposes previousState and action and the managed effect helpers, nothing else in the class needs touching.

One case needs care. The patterns view model now copies action.patternListItem into a local before launchEffect instead of reading action inside the effect. That suggests reading action lazily from an effect block may no longer be reliable under the new receiver. In this file, the ConfirmPrimaryAlarmDisabled and ConfirmSecondaryAlarmDisabled effects only call setPrimaryAlarmEnabled(false) and setSecondaryAlarmEnabled(false), so they do not depend on action. The ChangePrimaryAlarmEnabled and ChangeSecondaryAlarmEnabled branches and the OnEditAlarmProfile singleEffect body still need a look to confirm they do not read action from inside a deferred block. If any of them do, they should capture the value up front, the same way the patterns view model does. TrackNotificationPermissionStatus reads the provider's areAllChannelsEnabled synchronously, so that handler is unaffected.

Beyond this file, the remaining store-based view models have to move the same way. That includes any that still pass the dropped third type argument to InternalStoreBuilder, and any whose store APIs change alongside, such as the DND warning store now exposing lastTimeShown as a property. Whether InternalExternalEffectStoreBuilder's type arguments also change here probably depends on the builder module, and is worth checking when compiling.

Tests should pin down behaviour that is unchanged. NotificationsEnabledStateChanged updates only notificationsEnabled. AlarmProfilesChanged rebuilds both profile view states, with the secondary becoming null when the emission has none. Disabling the primary alarm while the secondary is enabled emits the confirmation effect and does not save. The confirm actions save false and leave the state untouched. OnEditAlarmProfile still fires its named single effect once.